The picker's file adapter still points at the old media model package and reads a selection key that the consolidated picker model no longer uses. The video and audio picker lists should build against the shared model types. Checkbox state must still survive holder recycling.

The adapter imports FolderItem and MediaFile2 from app.modules.media. The other picker classes are being moved onto the single app.model package, where both types extend MediaFile and are built from a path, name, size, uri and duration. On every bind of a checkable holder, the adapter asks the PickerCallbacks listener whether the item is selected, passing mediaItem.key. The comment there says this re-read is needed because holders are recycled across positions. I want to keep that per-bind lookup and only change what identifies the item. The path is the identifier the shared model carries. The tracking round-trip test also checks path after a reload, so it is the stable identity to use.

Besides the imports, the one line to change is the key passed to isPathSelected. I still need to look at how PickerCallbacks implementations store selections. If they are keyed by something other than the path, the checkboxes will show unchecked after recycling. A test should select an item, scroll it out of view and back, and confirm the checkbox and the checked background are still set.